The notification code builds its PendingIntents from hand-typed action strings such as "com.norrofen.ufsmodel.action.PAIR_CANCEL" and "MANUAL_PAIR", and from bare extra keys like "port". The activity and the pairing service that receive these intents have to match those spellings exactly. A single typo or rename on either side would make the cancel, rescan or manual-pair buttons do nothing, and nothing would catch it at build time. The notifications should refer to the same shared names that the receiving components define, so each action and extra is spelled in one place only.

Notifs builds PendingIntents with raw strings. openAppManual sets the action "com.norrofen.ufsmodel.action.MANUAL_PAIR" on an Intent aimed at MainActivity and puts the port under "port". The waiting, port-found and working notifications each repeat "com.norrofen.ufsmodel.action.PAIR_CANCEL" for their cancel button. The terminal notification uses "com.norrofen.ufsmodel.action.PAIR_RESCAN". MainActivity and PairService must compare incoming intents against identical literals, so the two sides are bound only by matching spelling. That is the weakness: nothing stops them from drifting apart.

The same cleanup is going through the rest of the app. PairReceiver is moving to PairService.ACTION_REPLY, EXTRA_PORT and EXTRA_CODE. PairService's foreground and notify calls use Notifs.ID instead of a bare number. Colors are moving into Ui. So the receiving class should own its action and extra names. I'll point Notifs at MainActivity.ACTION_MANUAL_PAIR and MainActivity.EXTRA_PORT for the manual-pair intent, and at PairService.ACTION_CANCEL and PairService.ACTION_RESCAN for the service buttons. I could keep a private constants block inside Notifs, but that would only move the duplication, because the receivers would still hold their own copies. Referencing the receiver's constant makes a mismatch impossible, as long as the receiver actually compares against that same constant. That still needs a look in MainActivity's intent handling and PairService's onStartCommand.

Those constants must hold exactly the old string values. If they differ, a notification posted by an older build would send an action the new code no longer recognizes. MainActivity.EXTRA_PORT has to equal the key MainActivity reads, and that is probably "port". The request codes (11, 20, 21), the activity flags and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT stay as they are. The existing comment about FLAG_UPDATE_CURRENT replacing the port in every notification showing this action still holds, because the request code and action are unchanged. The -1 sentinel passed to openAppManual for "no port known" also stays.

A test should build each notification and check that every action's intent carries the constant's value. The manual-pair action should target MainActivity and carry the port extra under MainActivity.EXTRA_PORT. The cancel and rescan actions should reach PairService with ACTION_CANCEL and ACTION_RESCAN. A second check should confirm each constant still equals its previous literal.